Calling setDataListener or setKitchenDataListener more than once with the same listener should be harmless. An app that re-registers its listener on every screen resume, for example, must still get each weight reading, connection-state change and error exactly once, not twice. The tests for the general and kitchen data listeners need to cover repeated registration, so that a regression towards doubled or lost callbacks is caught.

Today the data-listener tests register each listener once, fire scale broadcasts (real-time weight, food-scale weight, connection state, error) and check what the listener heard. Nothing exercises calling the setter twice. I still need to look at how setDataListener and setKitchenDataListener wire up their broadcast receivers. If each call registers a fresh receiver without dropping the earlier one, a second call would probably make every broadcast reach the listener twice. If repeated calls are already idempotent, the tests should pin that down so it stays that way.

The cheapest proof is to call each setter twice with the same instance and leave the broadcasts and expectations untouched. If the collected events still match one entry per broadcast, duplication is ruled out. For the kitchen test, the anonymous QNBleKitchenDataListener has to be pulled into a local variable so the same object can be passed twice. A new listener instance would test replacement, which is a different case. The BLE-state test gets a similar treatment: it re-registers after setting null and checks that a later STATE_OFF arrives as PoweredOff. Together these cover repeat for the two data-listener kinds and reset for the BLE-state listener. If the tests show duplicates, the fix belongs in the setters, probably by skipping or replacing an existing registration, not in the tests.